The floating window's accessor for its layout parameters is named as if it returned only a position. Callers also read its width and set screen brightness through it, so the name misleads. Give it a name that says it returns the window's full layout parameters, with behaviour unchanged.

Today every caller gets the window's StandOutLayoutParams through `getPosition()`. Only some of them want a position. The bar-position code does read `x` and `y`. BarPositionUpdater also reads `width`, and the brightness handler stores the result as a plain `WindowManager.LayoutParams` so it can set `screenBrightness`. The object is clearly the window's whole layout-params record, and the old name hides that. I am renaming the accessor on Window to `getLayoutParams()` and updating every call site: both spots in the handler, BarPositionUpdater, and the three in PlayerService (the bounds setup, `onMove`, and the landscape repositioning).

I am doing a straight rename rather than keeping `getPosition()` as an alias, because the callers probably all live in this project. Two names for one object would keep the confusion alive. One thing still needs a look. If Window subclasses a View, the new name overrides View's own `getLayoutParams()`, so it must return the same params instance that `edit()` commits. The return type must also stay assignable to `WindowManager.LayoutParams`. No logic changes. A test should confirm that the saved `bar_pos_x` value and the applied brightness match their values before the rename.